The named arguments our screens pass to the shared popup helpers, view setters and preview mocks no longer line up with those APIs' parameter names, so the call sites fail to compile. In the digital flyer screen, the two onboarding popups (modify and logo) have to be updated. Each should still point at the same view, with the same text, in the same direction, and with the same listener.

The flyer activity shows one of two popups through showPopupIfNeeded, depending on popupFlag. The modify popup anchors on buttonsBarView with PopupLocation.TOP. The logo popup anchors on the view that digitalFlyerView.getLogoViewForPopup() returns, with PopupLocation.BOTTOM. Both calls pass flagName, triangleView and triangleLocation. Those names probably no longer match showPopupIfNeeded, because the referral screen is moving to flag, viewToHighlight, fixedLocation and popupListener for the same function. I rename the three mismatched arguments to flag, viewToHighlight and fixedLocation. popupType, title, description and popupListener stay as they are, and so do the values. I keep named arguments instead of switching to positional ones. Positional calls would tie the call to parameter order, and one wrong position could quietly swap the title and the description.

Nothing changes at runtime. The same flag name is passed, which still controls whether the popup is shown only once, and the listener is the same. Other call sites are being updated to the same names. Any remaining callers of showPopupIfNeeded still need a check. A compile pass is the main test. A UI check that each popup still points in the right direction (TOP for modify, BOTTOM for logo) would pin down that fixedLocation carries the old meaning.